The accessor on `Describable` for where an item stands is called `getServiceId`. The interface's own comment says it returns the item's location, and callers read latitude and longitude from it. In `SearchResult` it is derived from the geometry. The name suggests an identifier for a service, which misleads anyone reading the saved-search browser, the map menus or the tests. The accessor should carry a name that says it gives the item's location, with the same behaviour for every implementer and caller.

Right now every `Describable` exposes its position through `getServiceId()`. `SearchResult` builds it from `geometry.toBytes()` when geometry is present and returns null otherwise. `MapLayer` returns its `location` field. In this browser the value decides which items are navigable. The prev/next stepping loop skips entries whose value is null, and the two scans that check whether an earlier or later item exists look for a non-null one. `showCurrent` passes the value to `display.showPoint`, and `addResult` stringifies it as the result key. Nothing here treats it as a service identifier. It is a point, and the name hides that.

I'll rename the interface method to `getPoint()` rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one thing on every implementer. A plain rename is also mechanical, so behaviour cannot shift: the null checks, the `>`/`<` bounds in the stepping loop and the `toString()` use all stay exactly as they are. The rename has to reach everything that implements or calls it: `SearchResult` (including `getKeys` and `toString`), `MapLayer`, `DirectionsStepView`, `BaseMenuScreen`, `BaseList`, `NavigationController` and the job tests. Any other implementer in the project still needs a check, because it will stop compiling until it is renamed.

The local variable in `showCurrent` can keep the name `serviceId` for now, though it would probably read better renamed too. Because the change is meant to alter no behaviour, the existing tests should simply pass after their calls are updated. Those tests cover distance computed from latitude and longitude, map centring on a result, and a favourite's point matching the marked one.